Two problems with gift stickers. Releasing a rotated sticker after a hold can make it spin almost a full turn instead of settling nearby. Removing a sticker leaves its image and pattern attached and still working. Release should keep the visible angle continuous, and removal should free both.

On release after a hold, the code wraps `s.rotation.value` and `s.rotation.target` with `angle()` separately, so later rotation targets stay within one turn. `angle()` probably folds an angle into one turn. If value and target sit on either side of the wrap boundary, they land almost a turn apart, and the animator sweeps the long way round. I will wrap only the target. Then I set the value to the target plus the wrapped difference between them, so the gap stays as short as it was. A test should pin a value and target that straddle the boundary and check that the gap after release is within half a turn.

When a removed sticker is dropped from the iterator, `s.image` and `s.pattern` are never detached. They probably keep loading or animating for a view that is gone. I will call `onDetachedFromWindow()` on both before `it.remove()`. A test should check that removal detaches both.